The detailed weather forecast should work whether or not a LoginApi is registered in the service map. Today the forecast API comes only from the builder's auth path and crashes on first use if that returns null. Forecast results should also reliably arrive on Android's main thread.

Right now the lazy `api` in WeatherRepository is built by `retrofitBuilder.createAuth(LoginApi::class.java, serviceMap)!!`. Any LoginApi already registered in `serviceMap` is only passed along to that call, and a null result throws a NullPointerException the first time a forecast is requested. The forecast chain subscribes on `Schedulers.io()` and then calls `.j(aj.c_2.a())`. It is unclear what that does, so I can't be sure where results are delivered. I want the repository to look up a LoginApi registered in the service map first and to call `retrofitBuilder.create` only when none is found. I also want an explicit `observeOn(AndroidSchedulers.mainThread())` so callers can rely on the thread.

The `!!` on the lookup result stays, so it is worth checking what the lookup and fallback can return. The sibling KachelmannWeatherRepository moves to `ApilRetrofitBuilder` and passes `serviceMap.toMutableMap()`. The injected builder type here probably needs the same look. Tests should pin down three things. A registered LoginApi must be used as is, and the builder must not be called. When none is registered, the builder must be called exactly once, because the value is lazy. Mapped forecasts must be emitted on the main-thread scheduler, with that scheduler overridden in the test.